The credits screen is out of step with the shared resource/sprite helper that the other scenes use. It still calls its own attach routine when the player touches through the credits pages. It should use the same attach behaviour as the rest of the game, so the screen builds against the current helper API and pages step as before.

Today CreditsScreen has two touch paths: a touch on an area and a touch on the scene. In both, it calls resources.attachSprite to put creditsTitleFont or rateFont on the scene, then bumps pageIndex. On the area path, a touch on anything other than those two fonts goes back to the main menu. On the scene path, the menu comes back once pageIndex reaches 2. The resources helper is being brought onto one naming across scenes. GameScene already goes through attachEntityLater when it re-parents targets onto the scene. So attachSprite is probably no longer the name the helper offers, and I switch all four calls to attachEntityLater rather than keep a second alias alive. The deferred form also fits better here, since these attaches happen inside touch handling. Changing the scene graph mid-dispatch is riskier than queuing the change.

Nothing else in the flow changes. The pageIndex increments, the branch order and the showMainMenu fallback stay as they are. I still need to check other callers of attachSprite elsewhere. A test should pin the sequence: the first scene touch attaches creditsTitleFont, the second attaches rateFont, and the third returns to the main menu. Because the attach is now deferred, the test has to let a frame or update run before it checks that the entity is on the scene.